Tapping an ECG card in a chat always opens the viewer on the same fixed report, "10001000", no matter which message was tapped. Tapping an ECG notice does nothing except write a log line. Both should open the viewer on the report that the tapped message names, so users see the right report.

The click listener switches on the tag's case. Case 7 is the ECG view, and it calls UIHelper.startChattingEcgViewAction with holder.position and a hard-coded "10001000". Case 10 is the ECG notice, and it only logs the holder. These messages carry a text body holding JSON, and that JSON has a pubmsgid field naming the report. So the id should come from there and not from a constant. Both cases need the same steps: cast holder.detail's body to ECTextMessageBody, parse its message as a JSONObject, read "pubmsgid", and launch the viewer. I'll put those steps in one private helper that both cases call, each guarded by the existing iMessage null check.

If the body is not valid JSON or has no pubmsgid, JSONException is thrown. I'll catch it and print its stack trace, so a bad message fails quietly instead of crashing the list. The cast assumes these rows always carry text bodies. That probably holds, but it is worth checking. JSONObject has to be imported in this class. Tests should pin down two things. Tapping the ECG image yields ecgid "10001003" from the fixture, not "10001000". Tapping the notice row opens EcgFileViewerActivity with "10001001".